The fraud alert service no longer fits the surrounding app code. The alert request models it uses have been renamed, and the decryptor no longer provides the event store that the service relied on for fraud state events. The service should build against the current model names and keep its existing internal names. Fraud state events should be delivered to the app's analytics hub. The one-time startup that runs the first time the store is used should behave as it does today. Without this, fraud alerts and their state reporting stop working.

Today `store` is a lazy property. The first time it is touched, it calls `StringDecryptor.ensureInitialized()` and then returns `StringDecryptor.eventStore()`. Its comment notes that lazy is synchronized, so both calls run once even when several threads reach it together. The file also imports `FraudDetailsRequest`, `InitRequest`, `RegisterRequest` and `ReportRequest` from the alertitems package. Those classes now go by `CardAlert`, `ItemWrapper`, `ServiceEntry` and `AlertEntry`, and the decryptor's entry points have changed.

I could rename every use of the request types in the class body. Import aliases are less intrusive: they map each new type onto the name this file already uses, so the body stays untouched and the change stays contained. For the decryptor, initialization now appears to go through `StringDecryptor.INSTANCE.startFlow()`, and there is no event store to fetch anymore. I'll keep the lazy block so that startup still happens exactly once, on first use, under the same synchronization. The block will then produce a `ValueListener<FraudStateEvent>` that forwards each event to `EventHub.analytics().send(it)`. Making `store` a small listener is simpler than inventing a replacement store object, and it matches the type the events hub expects.

Every place that uses `store` needs checking. Those call sites must invoke whatever method `ValueListener` exposes rather than the old event-store API. I also still need to confirm that `startFlow` tolerates being called once per service instance, because each `FraudAlertService` gets its own lazy. A test should touch `store` from several threads and check two things: `startFlow` runs once, and a `FraudStateEvent` pushed through the listener reaches the analytics hub unchanged.